Callers reach the shared scheduler class through inconsistent names: one uses an unclear `c()`, another `getUiScheduler()`, and none provides a main-thread handler. We want a single shared UI-thread handler with consistent accessors, plus the option to set up both schedulers early at startup.

Right now MYNSchedulars holds only the background side: a lazily started BackgroundThread and its `_BGSchedular` handler, reached through `getBackgroundHandler()`. Callers disagree on what they call. TrueCallerAuthModule posts through `MYNSchedulars.c()`, which is unclear. PDP360ImageView wants `getUiScheduler()` so its touch-view and cache setup runs on the UI thread. I'll add one synchronized, lazily created `Handler` bound to `Looper.getMainLooper()`. Because it targets the main looper, any thread can create it. Synchronizing keeps two racing first calls from building separate handlers.

I'll repoint both callers to `getUiSchedular()`. For background callers I'll add `getBackgroundScheduler()` and `getBgSchedular()` as thin delegates to `getBackgroundHandler()`, so every spelling gives the same single thread. I'll also add `initSchedulers()` for startup warm-up. The files not covered here probably still need a look for other old names. A test should check that repeated `getUiSchedular()` calls return the same instance and that it posts to the main looper. It should also check that both background aliases return the same handler as `getBackgroundHandler()`.